The after-sales feedback tests check the happy path, where the mail is sent and a feedback record is stored. They do not check what happens when sending the mail fails. We want a test that pins down the failure case. When the mail server is unreachable, the user should see the "email send failed" message and no feedback record should be written. This guards against silently recording feedback that never reached support.

The test class already covers validation, where each empty or wrong field is named and nothing is sent. It also covers a successful send with two pictures, which checks the multipart mail and the stored feedback record. That success test fills in email, phone, region, model and question one step at a time and then calls send. Nothing exercises the branch where the mail transport fails. So nothing confirms that the web feedback record is skipped in that case, or that the user sees feedback_email_send_fail.

I want a new test that stops the fake mail server through mMail.stop() before opening the activity. It then fills in a valid form, sends, and waits until ShadowToast reports the failure toast text. Once that toast is showing, it asserts that mWeb.feedback() is still empty. Waiting on the toast rather than on some fixed idle matters because the send probably happens off the main thread. The empty-feedback assertion is only meaningful after the failure has surfaced.

Both tests need the same five field entries, so I'm pulling them into a private static fillIn(Activity) helper and using it in the success test as well. That leaves that test's behaviour unchanged. I still need to check that the activity actually shows feedback_email_send_fail as a toast on a transport error. I also need to check that the web record is posted only after the mail succeeds. Otherwise this test fails and the production ordering needs a look.